The category content screen, and the section adapters around it, build their vlayout lists through short, unclear names such as b_2, b_2.a_2, t, i, m and d, and through one-letter methods like c(), a(), h() and i(). Nobody can tell which layout helper is in use or what a call sets without digging into the library. The code should use the vlayout library's own public API names, such as DelegateAdapter, its Adapter type and the layout helper classes. The screen's behaviour must stay exactly as it is: the same section order, spacing and ratios, and the same handling of empty data.

Right now showCategories makes a b_2 from the VirtualLayoutManager and calls c() on it. It then fills a LinkedList of b_2.a_2 with up to four sections, in the order ad, hot, locations, guides, and leaves out any section whose list is null or empty. The ad section uses a t with c(1) and a(2.5f). Each of the other sections puts a title item on a fresh t, followed by a content item. Hot uses an i(2) with a(false), i() and h() both set to 15dp, and a(2.0f). Locations uses an i(3) with the same calls at 10dp and no ratio. Guides uses an m. At the end, b(adapters) and setAdapter run only when the list is not empty.

None of these names says what it does, which makes the screen hard to maintain. It also ties the code to names that are unlikely to match the library's documented API. From how they are used, the mapping is clear. b_2 is DelegateAdapter, and a_2 is its Adapter type. t, i and m are SingleLayoutHelper, GridLayoutHelper and LinearLayoutHelper, and d is LayoutHelper. On the delegate adapter, c() is clear() and b(list) is setAdapters. On the helpers, c(int) is setItemCount, a(float) is setAspectRatio and a(boolean) is setAutoExpand. The two gap calls become setVGap for i() and setHGap for h(). I could wrap the odd names in small helpers of my own. That would keep the unclear types underneath and add a layer, so I am going with a straight rename to the public names. Every call site then reads like the library's own documentation.

The rename must keep behaviour exactly the same, so the overloads need care. The a() calls in this file are split by argument type: the boolean one becomes setAutoExpand and the float one becomes setAspectRatio. The gap mapping matters as well. Both gaps are the same value in each section here, so a swap would not show up today, but getting it wrong would plant a bug for later. The empty case also has to stay as it is. When every section is empty, the adapter is still created and cleared, but it is never attached. The RecyclerView then keeps whatever adapter it had before, or stays empty on the first call. I am keeping that behaviour and not changing it as part of this rename.

The rename has to cover more than this file. AdBannerItem, SectionTitleItem, HotItem, LocationItem and GuideItem take these helpers in their constructors and probably extend b_2.a_2, so their signatures have to accept the named helper types or they will not compile. Other section adapters need the same treatment. TripPlayAdapter, TripPlayHeaderAdapter, TripPlayMapAdapter, TripPlayLineAdapter, and the HotCountryAdapter, SubtitleAdapter and AdAdapter in TripCategoryAdapters all override a() returning d. They need to extend DelegateAdapter.Adapter and override onCreateLayoutHelper returning LayoutHelper, with the same item counts and aspect ratios they use now. I still need to search for any remaining uses of the short names elsewhere in the project.

I also need to confirm that the vlayout dependency the build resolves really exposes these public names. If it does not, the whole rename fails to compile. A clean build is therefore the first check.

A test should pin down that the adapter list comes out in the order ad, hot title, hot, locations title, locations, guides title, guides. It should check that a null or empty list drops both the section and its title. It should check the helper settings: item count 1 and ratio 2.5 for the ad, grid span 2 with 15dp gaps and ratio 2.0 for hot, and span 3 with 10dp gaps for locations. It should check that GuideItem receives only the guide list. Finally, it should confirm that no adapter is set on the RecyclerView when every section is empty.